The activity handlers that react to HTTP request results switch on bare 0 and 1 for success and failure. Nothing ties those numbers to what the request classes actually send, so a reader cannot tell what they mean and a change to the codes would silently break every screen. The handlers should use the shared, named result codes.

In CommentMeActivity, handleMessage treats msg.what == 0 as success. It logs msg.obj, shows "获取数据成功" and parses the payload. It treats 1 as failure and toasts msg.obj. The same literal pair appears in many activities: PublishStoryActivity, Setting3Activity, MyCommentActivity, PartyExpertActivity, MyApplyActivity, MyCollectActivity and the pie-list screens. The request classes probably post these codes through CommonData, so matching against those constants keeps the senders and receivers in one vocabulary. I'll import com.elriza.ptju.net.CommonData and switch on HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE.

These have to be compile-time constants, or the case labels won't compile. Their values also need checking against 0 and 1, because anything different changes behaviour. Case bodies and the default branch stay as they are. A useful test sends each constant to the handler and checks that the success and failure toasts still fire. Every activity gets the same edit, so the replacement should be done across the project in one pass.